Reading HSK answers from the history database can leave cursors open. Each query opens a cursor and closes it only after the rows are read, so if reading or `HSKAnswer.create` throws (these errors are caught and ignored), the cursor is never closed. Over time this leaks database resources and can produce cursor-leak warnings. Cursors should always be closed, whether reading succeeds or fails.

In the lookup by id, the lookup of the in-progress answer for an exam (`COL_DOING = 1`), and the history list for an exam ordered by `COL_TIME_STAMP` descending, the code assigns the result of `rawQuery` to a local `cursor`, reads from it, and then calls `cursor.close()` as the last statement in the `try`. The surrounding catches swallow `SQLiteException` and `IllegalStateException`. So when `moveToFirst`, `moveToNext` or `HSKAnswer.create(cursor)` throws, control jumps past the close call and the cursor leaks without any sign. The list query is the most exposed, because it calls `create` many times in a loop.

I'll wrap each cursor in Kotlin's `use`, which closes it on both normal exit and exception. I prefer that to adding a `finally` with a nullable cursor, because it is shorter and matches how the cursor is already scoped inside the `try`. The existing catch blocks stay as they are, so callers still get null or an empty list on failure, as before. If `rawQuery` itself throws, there is nothing to close and behaviour is unchanged. Other query methods in this class, and probably in sibling handlers, need a look for the same pattern. A test should make `HSKAnswer.create` or the cursor throw and check that the cursor ends up closed, while the method still returns its default result.